The UI code across several screens, including the threat status view, sets view visibility with bare integers such as 0 and 8. In some places a comment explains what the number means. Readers have to remember Android's numeric encoding to tell whether a view is being shown, hidden, or made invisible, and the comments can drift out of step with the code. The goal is for every visibility call in these screens to state its intent by name, with behaviour unchanged. Redundant "N is View.X" comments should go, so the state logic reads at a glance.

In ThreatFragment the status-update logic has three branches. The safe and scan states set tvStatus1 to visible and fill tvStatus2 with the last scan time from AppIconLoader.formatLastScanTime. The risk state hides tvStatus1 and puts the antivirus_scan_status prompt in tvStatus2. All three use the literals 0 and 8. A comment in the risk branch spells out that 8 means View.GONE, which shows the numbers are not self-explanatory. The other screens have the same habit: SettingsFragment, WatchVideoActivity and its click listener, ClearNotificationFragment, and LockCreateActivity. In LockCreateActivity the bare 2 passed to setRepeatMode is the same kind of problem.

The fix is to use the framework's named constants, View.VISIBLE, View.GONE and View.INVISIBLE, because they compile to the same values and change no behaviour. I could have added local helpers or Kotlin-style extension functions, but that adds indirection across many files for a purely cosmetic change. I also have to keep INVISIBLE and GONE distinct. WatchVideoActivity and LockCreateActivity use 4 on purpose to keep layout space, so each literal must map to its exact constant. Comments that only translated numbers get dropped. The risk-state comment keeps its behavioural half, which says tvStatus1 is hidden and the time text is replaced by a prompt.

Files that already import android.view.View need no new import. For ThreatFragment I still need to confirm the import is there. LockCreateActivity needs android.view.animation.Animation for Animation.REVERSE. Similar literals show up elsewhere, such as the orientation argument to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. There is nothing new to test behaviourally. A build plus a check that each state still shows or hides the same views is enough, and the risk state in particular should still hide tvStatus1.